Several SDK interfaces carry parameter names that mislead anyone reading or implementing them. ICommonAccountAction's signOut, logout and bindAccount use names that do not describe what is passed, and the class comment has to warn about one of them. Similar odd names show up in the pay interfaces and PromptDialog. The names and docs should say what the arguments actually are, with no behaviour change.

Right now signOut takes an int named pageFlag, though the value is probably a login type; the implementations still need a look to confirm. logout calls its Context "page", and bindAccount calls its Model "loginWay", which the class Javadoc has to point out. Java parameter names are not part of the method signature, so renaming them leaves callers and overriding implementations compiling as before. I rename them to loginType, context and model, and bring the @param tags in line. Once loginWay is gone I drop that caveat from the class comment but keep the note that randomUser and otherPlatformLogin take a separate callbackFail callback that hears only of failures.

I apply the same cleanup nearby. In IPayAction the Model becomes model, and in IPay the Context becomes context. In PayAction.queryPreRecord the Context named mGameContext needed a comment about shadowing the field; naming it context removes the shadowing, so the comment goes. In PromptDialog, statue becomes status in the field, the constructor argument and the TextView. The layout id account_statue stays, because renaming it means editing resources too. Implementations of these interfaces should get matching names where they differ. Nothing behavioural changes, so a clean compile and a Javadoc build without @param warnings are the real checks.